The Today screen's per-row recomposition lambda does not build. Its Unit, function-interface and Composer types point at package names that do not resolve. Its adapter field and constructor parameter are typed as MultiAdapter, a class the build cannot reach. Meanwhile todayRow and the sibling Today lambdas are being moved onto the real Kotlin standard library and Compose runtime. This lambda needs to compile against those same types and pass its arguments into todayRow unchanged, so that Today rows can be recomposed with the inputs they captured.

Today this class captures one Today row's arguments: the StableIdItem, the enabled flag, the label, the view model, the DateFormatter, HomeContent, the adapter, the click, long-click, dismiss, toggle, action, expand and swipe callbacks, and a defaultFlags int. When it is invoked as a Function2 it ignores the incoming change mask. It computes the changed flags from the fixed value 32777 and the defaults from the stored defaultFlags, calls TodayScreenKt.todayRow, and returns Unit.INSTANCE. The logic is fine. The problem is that every framework type it names lives under placeholder packages such as base, functions and runtime, and it calls updateChangedFlags on a ComposerKt class that will not match the real Compose runtime.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.Composer. In the runtime I'm building against, updateChangedFlags is reached through RecomposeScopeImplKt, so both flag computations should call it there; the arguments stay as they are. The adapter is the harder part. todayRow is being rewritten to take its multiAdapter parameter as Object, because app.util.MultiAdapter is out of reach, and only the For You row, which stays out for now, reads it. I could try to bring MultiAdapter back into the build. But then this lambda and TodayItemsComposable would depend on a class that todayRow itself no longer names. Typing the field and the constructor parameter as Object matches todayRow's signature, and the value is only passed through anyway.

The sibling classes have to move in step. TodayItemsComposable constructs these lambdas and also has to carry the adapter as Object. TodayContentLambda gets the same import cleanup. Any caller that builds a TodayItemLambda still passes the same sixteen arguments in the same order, so the constructor shape does not change apart from the adapter's declared type. The now-unused MultiAdapter import can simply go. I should check that nothing else still reaches the old ComposerKt.updateChangedFlags.

A test should pin down three things. Invoking the lambda forwards the captured adapter object to todayRow by identity. The changed and defaults arguments equal updateChangedFlags applied to 32777 and to the stored defaultFlags, whatever change mask the caller passes. The return value is Unit.INSTANCE.